The pre-enrollment endpoints trust the user id in the request. An adviser who sends another user's id, such as the administrator's, adds items to that user's session. An adviser's items should always land in their own session. Only an administrator should act on an adviser's behalf.

In PrematriculaController, GuardarClicom, guardar and the pre-enrollment step call sesInterface.getidsession directly with the id from the path or request parameter. The session that receives the comanda or client data is therefore whatever the client names. The existing admin test, oncePerSessionAndOnBehalfOfTheAdviser, needs the administrator to pass an adviser's id and reach that adviser's session. So I cannot just ignore the parameter. I am routing each of these lookups through a small usuario(id) helper. It probably keeps the given id only for an administrator and otherwise uses the logged-in user's id. That keeps one rule in one place rather than scattering checks. Other endpoints that take an id, such as verificasesion, still need a look.

The test should run as the class's default user, probably the adviser, with no admin override. It should call agregar with "1", the administrator's id, and expect "si". It should then check that exactly one comanda row has fkidsession equal to the adviser's own session. Last, it should check that verificasesion/1 returns a comanda of length 1.